Across the money screens, the "data" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 is Android's private mode to understand the intent. Every place that reads the stored user token, or clears it on an error, should state its mode by name. This makes the intent obvious and keeps the calls consistent with each other, with no change in behaviour.

In this fragment, onCreateView opens the "data" preferences with getSharedPreferences("data",0) and reads "user_token" from them. Both errorButton click handlers reopen the same file with the literal 0, then call edit(), clear() and apply(). The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the number says nothing to a reader, and the identical call is copied into many files: Creditfragment, DataCard, CreditWallet, WalletRequestAdapter and probably others. I'm replacing the literal with the named constant, which needs the android.content.Context import. One option would be to pull the file name and mode into a shared helper, since the code is so repetitive. I'm keeping this pass to a pure rename so it carries no risk and stays easy to review, and leaving that refactor for later.

Because the value is unchanged, the stored data and its file location stay as they are, and existing installs keep their saved token. clear() still empties every key in "data", not only the token, and I'm not changing that here. The same substitution has to be made in every call site across the package, including the activity and adapter variants. I'll grep for any remaining getSharedPreferences calls that pass 0. A test only needs to confirm that the token written before the edit is still read afterwards, and that the error handler still empties the file.